The no-argument callback interface that widget- and card-add flows use to report completion is called TaskCallback2. That name says nothing about its purpose and is easy to mix up with other callbacks. It should be renamed to describe what it signals, completion, and every implementer and caller should be updated so the code still builds.

In this file, requestClearWidgetTask passes an anonymous TaskCallback2 to ClearWidgetHelper.addClearWidget, and its onComplete hides the shared card through SceneManager. The interface has a single onComplete() that takes no arguments, so it carries no result and no error. It just reports that the add flow finished. The numeric suffix hides that, so I am renaming the interface itself to CompletionCallback. I prefer that over adding a typealias or a second interface, because those would leave two names for one concept.

The rename is purely mechanical, so behaviour stays the same. Everything that refers to the type has to move together. That means the parameter types in ClearWidgetHelper, ClearCardHelper and ClearBoostWidgetManager, and the implementers ClearBoostCallback, CardCleanItem and the SystemOptActivity anonymous object. It also means the imports in this task file and its card and compose-widget siblings. A compile of the whole project is the real check, and existing callbacks should still fire onComplete exactly as before.